On the financial detail screen, the intro character counter stops updating when the intro text is fully cleared. It keeps showing the last non-zero count, such as "1/100字", instead of dropping to zero. The counter should always show the current length, including zero.

Right now `introWatcher.afterTextChanged` writes `s.length() + "/100\u5b57"` into `mBinding.itemTvIntroNum` only when `TextUtils.isEmpty(s.toString())` is false. Deleting the last character therefore leaves the view untouched, and it keeps the previous value. The Javadoc above the watcher even says the counter is only rewritten while the text is non-empty. So the stale count is the behaviour the code was written to have, not a one-off glitch.

The simplest fix is to drop the emptiness check and always write `s.length()`, since that is already 0 for empty text. Instead, I'll add an else branch that writes 0 with the same suffix, keep the existing non-empty path, and make the empty case explicit. I also need to update the Javadoc to say the counter refreshes on every change, including a clear. A test should type some text, clear it, and check that the counter reads "0/100字". It should also check that non-empty lengths still show correctly.